The news list adapter stamps each row view with a bare number, 4, as its id, and the video adapter does the same with 2. Nobody can tell what these numbers mean or whether they clash. The rows should be tagged with a shared, named value that can be read in one place, and their behaviour must not change.

In NewsListAdapter's getView, every row, whether new or recycled, gets v.setId(4) before the item is bound. The number carries no meaning at the call site. Something else probably reads that id to tell which adapter a row came from, since the video adapter uses 2 in the same spot. I will move both values into the constants class in com.teldaza.constant and import it here. That keeps the adapter identities together, while the other magic numbers in this sweep are replaced by platform constants rather than moved there. I prefer this to an R.id resource because any code that compares against the literal keeps working only if the value stays exactly the same.

The main risk is a change in value. The news constant must equal 4 and the video constant must equal 2. I still need to look for places that compare view ids against a bare 4 or 2, probably in the list controller or its click handling, and point them at the constants too. A test should inflate a news row and a recycled row, check that both ids equal the constant, and check that the constant is still 4.